The directory list adapter in DirectoryFragment casts the result of row.findViewById to ImageView before passing the icon view to mIconHelper.load. The cast is redundant noise that lint flags, and the file carries an ImageView import only for it. Clean this up without changing how thumbnails load.

When the adapter in DirectoryFragment binds a row, it passes doc.path, doc.mimeType and the icon view to mIconHelper.load. It gets that view with row.findViewById(R.id.icon_thumb) wrapped in an explicit ImageView cast. With a generic findViewById, which recent AndroidX and SDK levels have, the compiler infers the return type from the target parameter, so the cast adds nothing. Once it goes, ImageView is probably not used anywhere else in this file, so its import should go too. I still need to confirm that no other reference to ImageView remains before removing the import.

I'm not adding a typed local variable or a field for the view. Inference is enough, and the call stays a single line. This relies on mIconHelper.load declaring ImageView, or something close, as its third parameter. If that parameter were a plain View, or if the method were overloaded, inference could pick a different type, so the signature needs a quick look. The runtime behaviour is the same either way. No new test is needed. A clean compile and list rows still showing their thumbnails are enough to confirm it.